The ECM drivers each hard-code the same plausibility limits for incoming values: VIN length, odometer, engine hours, RPM and speed. Because the literals are repeated per driver, the rules can silently drift apart. One shared definition of each limit is wanted so every driver applies the same checks.

In VeoShpereDriver, VIN handling takes two paths: the hex-decoded field and the split "words" line. Each compares the string length with a literal 15 before replacing '*' with spaces, trimming, and passing the result to ECMDataManager.OnVIN. Other drivers repeat that literal, along with odometer bounds such as 1 and 10000000, engine-hour bounds of 1 and 100000, and zero floors for RPM and speed. I am replacing the 15 here with ProcessorsUtils.MAX_VIN_LENGTH, which already sits beside MAX_ODOMETER. I am not refactoring the VIN check into a helper, because the drivers differ afterward: some replace '*' with a space, others strip it. Centralising the threshold is enough.

The comparison stays strictly greater-than. A 15-character VIN is still rejected, and a 16-character one with '*' padding can still come out shorter after trimming. This file probably needs the ProcessorsUtils import if it lacks one. A test should pin the 15/16 boundary on both paths so the constant keeps the behaviour unchanged.